When a WindX launch targets a host given by address and port, not the automatically launched local host, and "debug client" is ticked on the Client tab, a plain run still adds the client debug option to the command line. A run launch should never carry debug options. This test class should also cover that case so the behaviour stays fixed.

In WindXLaunchConfigurationDelegate1.generateCommandLine, the branch for a host that is not the default reads ATTR_HOST_ADDR, ATTR_HOST_PORT and ATTR_APPSERVER. Then, whenever fDebugClient is set, it appends " -e:localhost;" with requestPort and eventPort. It never checks whether this is a debug launch at all. A run launch passes no real ports, so a run with client debugging ticked gets a bogus -e: option. A run with host debugging ticked is worse: it shows an error dialog and returns null. I plan to guard both flags with a test that the request and event ports are both positive, which is the same idea the default-host path already follows. I prefer that to reading the launch mode again here, because the ports are the one thing the -e: option really depends on.

The test builds a WindX configuration with ATTR_DEFAULT_HOST false, a localhost address, port 10003 and ATTR_DEBUG_CLIENT true. It calls generateCommandLine with -1 for both ports and ConsoleDisplayManager's default console, then asserts the line has no "-e:". I don't test the fDebugHost path, since in a test run its dialog would be a problem.